The lyrics service interface is written against unclear single-letter names: annotations like `@e`, `@o(a = ...)`, `@f(a = ...)`, `@c_2(a = ...)` and a `c.b_2<...>` return type. It is hard to tell which endpoints are form-encoded POSTs and which are GETs, or what the calls return. The interface should use the standard Retrofit 2 annotations and call type. Every endpoint path, HTTP method and form field name must stay exactly as the server expects, including the "Actore" spelling. Callers can then be written in ordinary Retrofit terms and the code can be maintained.

Today the interface declares eight endpoints. Five of them carry `@e` together with `@o(a = path)` and take a single parameter annotated `@c_2(a = fieldName)`: albums by page, songs by album, lyrics by song, search, and songs by actor. The other three carry only `@f(a = path)` and take no parameters: albums A to Z, old movies, and actors. All eight return `c.b_2<...>` of a response model. The meaning is unclear from the names alone. The pattern does match Retrofit: a form-encoded marker, POST, GET, a form field, and the call type. So I map `@e` to `@FormUrlEncoded`, `@o` to `@POST`, `@f` to `@GET`, `@c_2` to `@Field`, and `c.b_2` to `retrofit2.Call`.

The mapping has to be one-to-one per method, and that is the main risk. If I turn a form POST into a GET, or drop `@FormUrlEncoded` from a method that has a `@Field` parameter, the request is wrong, and the `@Field` case also fails when the method is first called. I keep every path string byte-for-byte. I keep the field names "page", "album_id", "song_id", "filtername" and "actore_id", even where the Java parameter name differs, as with `search_query` sent as "filtername" and `actor_id` sent as "actore_id". The existing comment about "Actore" stays because the server depends on that spelling.

For the annotation element I write `value = ...` rather than the shorthand. It lines up directly with the current `a = ...` form, so each method can be checked against its old declaration at a glance. For the return type I use `retrofit2.Call` fully qualified and import only the four annotations. A plain import would also work. This keeps the import block limited to the annotation names.

This interface cannot change alone. Every caller uses the old surface: `.a(LyricsApi.class)` on the client, `.a(callback)` to enqueue, a callback type `d` with two overloaded `a` methods for response and failure, `l<...>` for the response, and `response.a()` for the body. Those need to become `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response`, and `body()`. The activity and fragments that call these endpoints use similarly cryptic support-library names, such as the base activity class, the navigation listener, Snackbar calls, and fragment accessors. Those probably move to their readable names at the same time. The client factory and the model accessors the callers use also still need a look so the whole thing compiles together.

A test should pin down the request shapes. Against a mock server, each of the eight methods should be checked for the expected HTTP method and path. The five POST methods should send a form-encoded body with the exact field key and the passed value, for example "actore_id" for `getSongsByActor` and "filtername" for `searchSongs`. The three GET methods should send no body. A smaller check is that calling each method on the service created through the client succeeds, which catches a missing `@FormUrlEncoded`.